The product preparation process screen no longer builds against the updated shared APIs. Product name and image lookups now take a list of preselect types, and the image lookup no longer takes a context. The preparation view model exposes its logic as a property rather than a getter. The LiveData observers in this fragment also no longer match the observer signatures. The screen should compile again and behave exactly as before: the step list is built once loading finishes, the current step is highlighted, progress updates reach the logic, and the product name and picture show correctly.

Right now the fragment calls viewModel.getLogic() in three places: to build the adapter when loaded turns true, to find which item to refresh when the state string changes, and to forward each non-null Progress to onProgressChanged. The view model now assigns logic as a plain property, so I switch these to viewModel.logic. That is only a change of accessor. The order of events stays the same: loaded is posted only after logic is set, and I keep the b == true guard, so the adapter is still built only once loading reports true.

The observers are the subtler part. The anonymous Observer objects declare onChanged with parameter types that no longer match the interface's type argument, so they stop overriding and compilation fails. For loaded, the value is never null, so I make the parameter a non-null Boolean. For changed and for the progress flow, the code already handles null with integer?.let and progress?.let, so I widen the type arguments to Int? and Progress? rather than drop those null checks. A Progress emitted from the state flow can probably be null, so keeping the let guards stops an empty value from reaching the branch checks or onProgressChanged.

In initUI, getProductNameToDisplay now expects a list of preselect types, and getProductImageToDisplay expects one too but no longer takes a context. I pass listOf(viewModelProduct.preselectType) to both, the same way the timer fragment does. I still need to confirm that the element type of that list matches what these methods expect. Other callers also have to move to the new names, such as isRemoteStarted and currentMultiplePreselectTypes. A test should check three things: the adapter appears only after loaded is true, a state change refreshes the item at getIndexFromState, and a null changed or progress value does nothing.